The hand-written Moshi adapters build their delegate adapters from class literals and leave the element type to inference. The project wants the type stated explicitly at each `moshi.adapter` call so that the adapters' element types are clear and checked. The call results should stay the same.

In this adapter, the three delegates `existingCustomServiceAgreementAdapter`, `newCustomServiceAgreementAdapter` and `newMasterServiceAgreementAdapter` are built with `moshi.adapter(SomeType::class.java, emptySet(), name)`. The Kotlin compiler cannot infer each property's type from that call, and nothing at the call site states which adapter type is meant. The other adapters in the set are being brought to the same convention, so I'll pass the type argument at each call: `moshi.adapter<ExistingCustomServiceAgreement>(...)`, and the same for the other two. Each call still receives the same class literal, the same empty annotation set and the same field name.

I'm keeping the type argument at the call rather than adding a declared `JsonAdapter<...>` type on each property. A few neighbouring adapters do use the declared-type style, but this file already has no declared property types. Leaving out `?` means the adapters aren't typed as nullable. I should check that `fromJson` and `toJson` still compile against these types. Existing round-trip tests for `ParticipantOf` should still pass unchanged.